The cleanup code reads poorly and leans on raw types. CleanupTask calls its retention period a "matcher", and row column values are untyped, which forces unchecked casts when building delete arguments and checking expiry. The code should be strongly typed and clearly named, so that a type mismatch fails at compile time rather than at runtime.

Right now CleanupTask exposes getMatcher() returning a RetentionPeriod, and create() takes a parameter named matcher. Nothing matches anything. CleanupRunner.runTask only uses its millis as the maximum allowed age, so I'll rename both to retentionPeriod. Every caller of getMatcher() has to follow, including CleanupRunner and probably tests or other CleanupTask implementations, which I still need to look for.

The larger problem is that TableRow stores raw ColumnValue fields. CleanupRunner therefore casts getValue() to String and Long when building the where-clause args and to Long in isExpired, and a comment even warns that those casts can throw. ColumnValue already accepts a type argument, because TableQuery constructs it with the diamond operator. Declaring ColumnValue<String> and ColumnValue<Long> in TableQuery and TableRow removes the casts, and it is cleaner than keeping runtime checks. One edge case matters: isExpired unboxes the Long, so a null value would still fail. TableQuery reads it via cursor.getLong, which yields a primitive, so that is probably fine. Tests should pin down isExpired at the boundary: now 10000 minus 4000 is expired under limit 5000 but not 6000.